The collected-POI list never shows a place's city next to it, even when that city differs from the user's current one. This is because the adapter is built before the location is known, so it holds none. The city should appear whenever it differs from the user's location. Tips should still never show it.

The adapter's description builder appends the POI's city only when the POI has a city, the adapter's location is non-null, the two cities differ, and the POI is not a tip. In practice location is always null. The recycler view's initQuickAdapter runs from the base constructor, before the subclass has stored location, so it hands null to the adapter. The existing comment says so. I can't reorder base-class construction, so I'll add a setLocation on CollectPoiQuickAdapter and call it from the recycler view constructor right after location is stored.

Once location is real, a location whose getCity() returns null would make location.getCity().equals(...) throw. I'll flip the comparison to poi.getCity().equals(location.getCity()), since poi.getCity() is already null-checked. A null location city then counts as different and the POI city is shown, which seems right. A test should cover: different city shown, same city hidden, tips hidden, and null location city not crashing.